The activities that talk to the server identify each request by a bare number passed to HttpMultiTask, such as 16 for the customer-service request in CsActivity, 14 for the gacha log and 9 for the cid list. They also compare error codes against literal strings like "-1100" and "-1200". Nobody can tell what these values mean without hunting through the code, and a typo in one would quietly break a request or its error handling. Requests and error codes should be referred to by meaningful names that are defined in one shared place.

Right now CsActivity creates its task with the literal 16. It checks nCode == 16 in three places in the result handler: the success branch, the catch fallback that shows DIALOG_ERROR, and the error branch. The error branch compares resultData.getCode() to "-1100" for DIALOG_DISCONNECT and "-1200" for DIALOG_TIMEOUT, and any other code counts as a data error. The same pattern repeats in GachaLogActivity, BookMarkActivity, AgreementActivity and CardActivity, each with its own numbers.

I'll hold the request identifiers and the two error strings as named constants on HttpProtocol, since every caller already uses that class to build request bodies. I'll use API_CS for CsActivity, and ERROR_DISCONNECT and ERROR_TIMEOUT for the two error codes. Per-activity constants would keep the numbers scattered and could let two requests collide. An enum would mean changing HttpMultiTask's int request code, which I want to leave alone. The constants have to keep exactly the old values, so API_CS is 16, ERROR_DISCONNECT is "-1100" and ERROR_TIMEOUT is "-1200", and behavior stays identical. The comments that cite the raw codes should name the constants instead. The "0" success check stays a literal for now.

The other activities take the same treatment with their own constants, such as API_GACHA_LOG, API_LIST_CID, API_AGREEMENT, API_AGREEMENT_CHILD and API_GACHA_LIST. There, Base64.decode's flag 0 becomes Base64.DEFAULT, which has the same value. Any files I haven't converted yet probably still use raw numbers and need a look. A simple test should check that each constant equals its former literal and that no two API constants share a value.